The launch flag in UserInfo is named backwards. getIsFirstLaunch returns true once the app has already been launched, and the setter is called setIsLauncher. Callers read as though they test the opposite of what they do. I want accessor names that say what the flag actually means, with behaviour left exactly as it is.

getIsFirstLaunch reads KEY_LAUNCH with a default of false. The welcome page sets it to true after it starts the first-run city sync. So true means "launched before", yet onCreateView here calls loadDefaultTitles under a name that suggests a first run. I could flip the stored meaning to fit the old name instead. That would probably misread the value already saved on existing installs, and it would invert every caller. Renaming to getIsLaunched and setIsLaunched keeps the key, the default and each condition exactly as they are. Every caller has to move together: this fragment, WelcomePageActivity, InformationFragmentTest, and any others a search turns up.

While I'm here, the loop in the tab setup names each NewsType `id`, though it is a whole child type and is also the key into mCacheFragment. I'll rename it to childType. The existing test that sets the flag should keep expecting the default main and child titles, since nothing changes at runtime.